On the home screen, the loading indicator for the first request can stay on forever. This happens when the request succeeds or when it errors, because that error is not handled at all. The second request can also crash when a successful response comes back with an empty body. The screen should always leave its loading state and show a proper error instead.

The subscription near the top of the presenter has a success consumer only. It checks response.isSuccessful(), calls handleUnsuccessfulResponse or handleUnsuccessfulStatus, and never calls hideLoading. If the indicator was shown before the call (probably earlier in the method, worth a check), the success path leaves it spinning. Because there is no error consumer, a network exception goes to RxJava's default error handler rather than to the UI, which probably crashes the app. So I call getMvpView().hideLoading() first in the success consumer and add an error consumer that hides loading and passes the throwable to handleFailedResponse, the same pattern the other calls likely use.

In the later subscription, hideLoading is already called. But after the isSuccessful check, the code goes on to use the body without checking it. A 2xx response with a null body would throw. I return early with onError(response.message()) instead. Tests should cover these cases: a thrown error hides loading and reaches handleFailedResponse, a success hides loading, and a null body gives onError and no crash.